The view models that back our data-bound screens announce property changes with hard-coded integer ids, for example notifyChange(90) for goodsName and notifyChange(1256) for goodsLogo. These ids only mean anything while they happen to equal the values the data-binding compiler generates. When a @Bindable property is added or renamed anywhere in the module, the generated ids shift. The views then quietly stop refreshing, or refresh the wrong field, and nothing warns us. Each setter should announce its change in a way that stays correct as the set of bindable properties grows, and the bargain item should keep refreshing correctly.

SuperBargainItemVM is an Observable item that marks its getters with @Bindable. Each setter stores the new value and then calls notifyChange with a raw integer: 90 for goodsName, 398 for goodsPrice, 409 for startTime, 2282 for goodsNumStr, and so on. The binding layer matches that integer against the field ids it generated for the layout. The whole scheme works only if every literal still equals the generated id for the property it names.

That is the root of the problem. The generated ids come from the build and depend on the full set of bindable names in the module. Adding a new @Bindable getter anywhere can renumber things, and a stale literal then points at some other field or at nothing at all. The same kind of hard-coded literals appear in PublishBargainVM, GifGiveGoodsItemVM and GoodsItemViewModel, so the drift is shared. One of those files even carries a comment saying that each setter's id must match the generated binding id or the view will not refresh.

The fix I want is to reference the generated constants directly: BR.goodsName, BR.goodsLogo, BR.startTimeTextColor and so on, after importing com.cyvirel.friendshipshop.BR next to the R import. The compiler then keeps the ids right, and a misspelled name fails the build instead of failing silently. I could recompute the current numbers and update the literals, but that only postpones the next break. I could also switch to ObservableField, but that would change the public shape of these view models, which is more than this needs.

Each BR name has to match a @Bindable getter. A few spots need care. setOrderPayTimeOutMsg writes a field with a capitalised name, OrderPayTimeOutMsg. The BR constant comes from the getter, getOrderPayTimeOutMsg, so it should probably be BR.orderPayTimeOutMsg; I should confirm that. setIsPay needs BR.isPay, so I have to check what the getter is called and whether it is annotated @Bindable at all. Nearby there is a comment saying the getter always derives its result from goodsState. If no bindable isPay exists, the constant will not compile, and that is worth knowing too. setGoodsNum notifies goodsNum and then calls setGoodsNumStr, which notifies goodsNumStr. That chaining stays as it is. Only the ids change.

The other view models need the same treatment. PublishBargainVM uses notifyChange, GifGiveGoodsItemVM uses notifyChange, and GoodsItemViewModel uses notifyPropertyChanged. Each needs the BR import, and each literal needs its matching constant. There are more files beyond these that probably use the same pattern, and I should search the module for notifyChange and notifyPropertyChanged calls that take numeric arguments. Layouts need no change, because they bind by property name.

For tests, an instrumented or Robolectric-style test should attach an OnPropertyChangedCallback to a SuperBargainItemVM. It should call each setter and assert that the callback receives exactly the matching BR constant, for example BR.goodsName after setGoodsName. It should also assert that setGoodsNum fires both BR.goodsNum and BR.goodsNumStr. A binding test that inflates the item layout, changes goodsName and checks the displayed text would catch regressions end to end. Adding an unrelated @Bindable property and rebuilding should leave these tests passing, which is exactly the case the old literals could not survive.